The MainMapsActivityTest class has stray "// Job 2", "// Job 3" and "// Job 4" comments above some test methods. They explain nothing and the test names already describe the behaviour, so they are noise. Remove them so the test file reads cleanly.

In MainMapsActivityTest, three tests carry a numbered comment just above their @Test annotation. They are activeAlarmsShowWithACircleASheetAndTheGpsStatus, aSearchPickOrAMapTapOpensTheSummaryToSaveStartOrContinue and withLocationOffTheMapAsksForItAndGoesOnOnceItIsOn. The labels "Job 2" through "Job 4" probably mark some earlier grouping of work, but nothing in the file explains them. The long, sentence-like method names already say what each test covers, so the labels add nothing and could mislead a reader into thinking the numbering carries meaning.

Renaming the labels into descriptive comments would only repeat the method names, so I am deleting them and leaving the test bodies and annotations alone. I will also check the rest of the file for a "Job 1" or similar marker, so no lone label is left behind. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing tests should run as before.